In PlanLeaveTest, the request-failure test for the leave form spells out its own wait-and-check for the "Request failed, please try again" result instead of using the shared check. I want that same shared, consistent assertion here, so all failure tests check failure the same way.

Right now the offline test in PlanLeaveTest grabs the latest dialog from ShadowDialog right after the click. It waits until that dialog stops showing, then asserts the latest toast equals "Request failed, please try again". That catches whatever dialog is latest at that moment, which is probably the progress dialog, but nothing guarantees it. The toast is also only read after the dialog closes, not waited on. DvrTest already has a stricter private helper, toldRequestFailed. It waits for the exact toast text, then asserts the latest dialog is no longer showing, then resets ShadowToast so a stale message can't satisfy a later check.

I'll move that helper into AppTestCase as a protected static method. AppTestCase then needs imports for ShadowDialog, ShadowToast and assertFalse. The DvrTest copy goes away, and PlanLeaveTest, ProfileTest, LoginTest and ExpenseTest call the shared one. In PlanLeaveTest this leaves the android.app.Dialog import unused, so I'll drop it. ShadowDialog and ShadowToast imports may still be used elsewhere in the file, so those need a look before I touch them. The test should still pin down three things: the failure toast appears, the progress dialog is closed, and no activity is started afterward, which is the assertNull(nextStarted()).